The channel manager code carries noise that makes it harder to read. Several fly-animation callbacks are handed a final local that only copies a value already in scope. In neighbouring classes, results that already have the right type are given explicit casts. The clutter should go, with the behaviour of adding channels and hot cities left exactly as it is.

In ChannelManagerFragment's click handling, each branch adds the tapped item to an adapter. It then declares a final local, itemRespEntity, that only copies iconBean, itemEntity or cityBean, and passes that copy into AddedChannelFlyRunnable, ToAddChannelFlyRunnable or HotCityFlyRunnable, posted on a Handler after 50L. The runnables take the value as a constructor argument; they do not capture it as anonymous classes would. So the final copy buys nothing, and I pass the original variable straight in. The only thing to confirm is that none of those originals is reassigned between the copy and the post, because then the copy would carry a different value. In the hunks the copy sits right after addItem and right before the post, so the same reference goes in either way.

The same cleanup covers the redundant casts elsewhere: ChannelCache.getAddedChannels().get(index) in ChannelManagerActivity, and the JsonUtils.fromJson results in RssManagetFragment and MainFragment. These only compile without a cast if fromJson's return type is inferred from the assignment target and the cache list is typed, so I still need to check both before dropping the casts. Nothing should behave differently. A test could tap a channel and a hot city and check that the fly animation still ends with the same item in the target grid.